The widget settings state setter still refers to the old type names for the layout region and the mutable state holder. The rest of the code has moved to the new names. The setter needs to use them too, so it compiles and behaves the same as before.

SettingsStateSetter keeps an int principal and a state field. It implements y4.l_2. In case 0 of invoke it casts the incoming object to geometry.Region, reads a Transform1 from state.getValue() and forwards the region to it, writing no state. Elsewhere, other classes are being moved to runtime.MutableState, for example EffectTask, CountryBannerContent and LocationUi. The region type is being renamed in the same sweep, so this file's imports of geometry.Region and runtime.MutableStateHolder fall behind.

I want a pure rename here. I swap the imports to geometry.Bounds and runtime.MutableState, and update the field, the constructor parameter and the cast. The logic stays untouched. I keep the local variable name region because the comment refers to it. The other switch cases probably need a look too. Call sites that build this setter should already pass a runtime.MutableState. A test only needs to confirm that case 0 still passes its argument to the held callback and leaves state unchanged.